The login screen's layout has been reworked. Its views now have new, descriptive ids, and the activity behind it no longer builds against that layout. Two shared types it relies on have also changed. The permission-description dialog's single-button listener now uses a different type argument, and the HTTP request callback used for the "complete profile" check is now a class rather than an interface. Please bring the login activity back in line with these. Google, Facebook and phone login, the agreement links, contact-service, the background video and the first-run permission prompt should all behave exactly as before.

Today the login activity reaches its views through the generated binding using short prefixed names: btnGoogleLogin, btnFacebookLogin, btnPhoneLogin, tvAgreement, videoView and btnContactService. The layout now exposes these under new ids, so every one of those references fails to resolve. They appear in several places. The click wiring sits in the setup block. The agreement text gets three strings appended plus its highlight, colours and LinkMovementMethod. The video view is set up in onCreate, paused and resumed in onStop and onStart, and stopped in onDestroy. The two login methods also record lastClickedViewId from the Google and Facebook buttons.

I'm updating the activity to the new names rather than adding aliases or reverting ids in the layout. The layout is the source of truth, and a rename here is purely mechanical. The mapping is googleLoginView, facebookLoginView, phoneLoginImageView, userAgreementTextView, videoViewContainer and contactServiceTextView. Despite its name, the video binding has to remain a view offering setVideoURI, setFixedSize, isPlaying, pause, resume and stopPlayback. The code keeps calling those, and I should confirm that the layout element behind videoViewContainer still provides them. Inside the post block I'll read width and height from the same renamed binding, so the size sync after layout still works.

lastClickedViewId deserves care. It is set to the id of whichever login view was tapped, and probably other code compares it against a view id, for example when a result or error comes back. As long as the assignment and any comparisons both go through the binding's id property, they stay consistent. A comparison that uses a hard-coded resource id would quietly stop matching, though, so I need to search for other uses of that field.

The two type changes are small but separate. The dialog's setOnSingleBtnClickListener now expects a SingleBtnClickListener with Any? rather than String?, so the anonymous object's type argument changes. onBtnClick keeps its body, and the first_time_installation flag is still cleared before the permission request. HttpRequestCallBack is now a class, so the object expression for checkNeedCompleteInfo must call its constructor. I need to check that the class has a no-argument constructor and that onSuccess and the other callbacks are still open with the same signatures. Otherwise the override keywords won't compile, or a default implementation might swallow a callback I expect to run. The behaviour described in the comment must not change. A true response opens the main screen, a false one opens the add-info screen, and in both cases IAuthClient listeners get onCompleteInfo(true) and the activity finishes.

Other places need the same treatment. Any other screen or fragment that binds this layout, or that implements SingleBtnClickListener or HttpRequestCallBack, will break the same way. I'll compile the whole module and search rather than assume this activity is the only caller. There is also a new account service that publishes sign-in events. It may eventually feed this screen, but nothing in this activity needs it to restore the existing behaviour, so I'm leaving it out of this step.

For verification, a build is the first gate. A UI test should then check that tapping each of the three login entries starts the right flow, with phone opening PhoneLoginActivity. It should check that the agreement text shows both links with " & " between them and that each link responds. Contact service should open its dialog. The video should loop, pause when the activity stops and resume when it starts again. On a fresh install the permission dialog should appear once, and its button should request permissions and not show the dialog again after a denial.